Several static fields on Game have names that misdescribe what they hold. The most visible is eventType, which is really the index of the active scripted event. The wrong names mislead anyone reading the game logic or writing tests against it. The fields should get names that match their real role, and every caller and test should use the new names.

Game.eventType holds the index of the scripted event that is running. It is reset to -1 when no event is active, and Actor checks it against -1 to hold its action while an event is in progress. The round tests, and probably others, wait on "eventActive && eventType == N" to spot a specific event, such as the super bird guide at 2 or the seventy-five-second tutorial grant at 3. "Type" suggests a category, but the value picks one event out of a list, so I'm renaming it to eventIndex. While I'm in Game, other misnamed fields get the same treatment: comboCount becomes cycleTimer, and stageBannerActor becomes superBirdBanner. The achievement list also draws from UiText.achievementNames in place of shopItems.

The rename only changes names. The -1 sentinel and the event numbers stay as they are, so every comparison in the tests keeps its literal value. I'm not adding an alias field, because two names for one state would drift apart. All references must move together: the RoundTest waits, the Harness timeout message, the purchase and menu tests, Actor's guard, and the init reset in Game. Other readers still need a look. The existing tests already pin the behaviour; they just have to compile and pass unchanged apart from the name.